Screen navigation in the season overview, and in the other race-selection and world screens, goes through an unclear type, y1.h_2, and its method g to swap screens. That hides what actually happens when a button is pressed. Navigation should read as a plain screen change on the libGDX game object, consistent across every screen, so the flow is easy to follow and maintain.

In SeasonOverviewScreen, both button listeners dispose the screen and then cast y1.i_2.a.m() to y1.h_2 and call g(...). One goes to a new WorldScreen and the other to a RaceScreen with the SEASON unlock source, the race spec and the standings. From how it is used, y1.h_2 is probably the libGDX Game and g its setScreen, but the unclear name hides that. I will cast to com.badlogic.gdx.Game and call setScreen instead, adding the import. This is better than renaming h_2 in place, because Game is the real framework type and needs no local wrapper. I still need to confirm that whatever i_2.a.m() returns really is a Game subclass, or the cast fails at runtime.

The dispose-before-setScreen order stays as it is, as the comment in WorldScreen describes. The same swap applies to WorldScreen, the 15 km and 20 km race screens, LegendRaceScreen, ArenaIndividualScreen and probably other screens. Afterwards I should search for any remaining h_2 uses. A test should check that pressing each button leaves the game's current screen set to the expected WorldScreen or RaceScreen, with the SEASON source passed through.